Many Robolectric test classes each repeat the same pair of class-level hooks that start the app's platform server replacement before the class runs and stop it afterwards. This is copy-pasted boilerplate that drifts: some keep the returned server handle and others discard it. I want one shared place for this lifecycle so every server-backed test behaves the same and new tests get it for free.

Right now ScanerGalleryTest declares a static @BeforeClass startServer that calls AppRun.startServer() and an @AfterClass stopServer that calls AppRun.stopServer(), ignoring the returned value. WxRechargeTest does the same but keeps the result in a private static PlatformServer field, and TabAtomTest, TabMeTest, WXShareTest, ImproveWebviewTest, AliRechargeActivityTest and CreateAffiliateAtomActivityTest carry identical copies. I'll pull this into an abstract ServerTest base class in com.renvifen.hgc that holds a protected static server field, so WxRechargeTest can keep using its handle and the others can start using it. A JUnit rule would also work, but the tests already rely on static class hooks, and inheritance keeps the change to an extends clause plus deleted imports.

For ScanerGalleryTest, that means extending ServerTest, dropping both hooks and the AfterClass/BeforeClass imports, and importing ServerTest. The AppRun import stays since it is probably still used elsewhere in the file, which needs a check. One edge case: subclasses must not re-declare static methods named startServer or stopServer, or they would hide the inherited ones. Running the existing suites afterwards should confirm that the server still comes up once per class and is torn down.